Several screens import Lazy, Intrinsics and Flow through placeholder packages like core, jvm and flow rather than their real kotlin and kotlinx.coroutines homes. The imports should resolve to the actual standard library and coroutines types so the sources read correctly and compile against the real dependencies.

This fragment currently pulls Lazy from core, Intrinsics from jvm and Flow from flow. Those are the Kotlin standard library's kotlin.Lazy, kotlin.jvm.internal.Intrinsics and the coroutines kotlinx.coroutines.flow.Flow under names that don't match their real packages. The same mismatch probably runs across the other fragments, dialogs and the application class, so I'll give each its real fully qualified name: kotlin.Lazy, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.Flow.

I'm keeping this narrow. core.LazyMode and flow.FlowCollector stay as they are in this file. I'm not sure yet whether they map cleanly to LazyThreadSafetyMode or the coroutines FlowCollector, and guessing wrong would break callers. Some siblings need LazyThreadSafetyMode, LazyKt, Reflection or StateFlow corrected instead, so each file gets only what it actually uses. The check is simple: every file compiles against the real kotlin-stdlib and kotlinx-coroutines artifacts, with no leftover references to the old packages for these types.